The code that deactivates the client no longer compiles. The key class it builds the "Client_Deactivated" notification with has been renamed to PreferenceKey in the notification package. Callers also need a two-argument way to construct the task. The deactivation dialog, with its client_deactivated message and Ok button, should still show and work as before.

DeactivationTask builds its "Client_Deactivated" dialog through NotificationBuilder, passing a NotificationKey plus NotificationType.Dialog. It adds a MessageItem for R.string.client_deactivated and an Accept/Ok button, then posts it with a DeactivationDismissListener. The key class in za.sollaRex.OpenMobile.Ui.notification is now PreferenceKey, so the old import and constructor call no longer resolve. The fix is to swap the import and the constructor to PreferenceKey with the same string. I probably should not alias or keep the old name, because other files in this package-wide cleanup are being pointed straight at the new types.

Separately, some caller probably constructs DeactivationTask with a ProvisionHandler and an extra byte. I'll add a constructor taking (ProvisionHandler, byte) that ignores the byte and delegates to the single-argument one, so both paths set manager identically. I still need to check where that overload is called from. A test should confirm that run() still sets the activated state to 0 and posts a Dialog notification keyed "Client_Deactivated" with the expected message and button. It should also confirm the two-argument constructor behaves the same as the one-argument form.